When the device sends a 0x18 error frame, StandardEvaluationActivity reads the payload's hex text as a decimal number. Any hex letter makes it throw, and the power-off code is matched against the wrong value. It should read the code the way ParseCODE_18 does, so power-off and other errors are caught reliably.

In the function-code 24 branch, StandardEvaluationActivity turns v06 into hex text with DigitalTrans.byte2HexStr and then calls toInt() with no radix. A payload such as "0A" throws NumberFormatException, and "10" becomes decimal 10 rather than 16. Because of that, the branch meant to mark the activity finished, stop audio and call finish() is keyed to 10, which is the decimal reading. ParseCODE_18 and the other screens handling 0x18 (TreatActivity, TrainingActivity, ProductiveHealthActivity and others) are being switched to radix 16 with the power-off case at 0x10. I want this screen to agree with them instead of keeping its own private reading.

The fix is to parse with toInt(16) and to change the finishing case to 0x10. I also update the comments that describe the decimal parse. Cases 6 and 7 keep the same numeric labels. Under hex parsing they match texts "06" and "07", which is probably what the device sends, but the protocol still needs a check to confirm it. A test should confirm that "10" reaches the finishing branch, that "06" and "07" still stop polling, and that a text like "0A" no longer throws.